On Android 4.1 (API 16) devices, opening a series' detail/about screen that shows tag pills can crash. The tags should render with the same pill styling and padding on every supported Android version, without crashing on older devices.

Inside the `Build.VERSION_CODES.JELLY_BEAN` branch, the pill background is set with `setBackground`, which does exist on API 16. But `tagView` gets its padding from `setPaddingRelative`, which probably only arrived in API 17. So an API 16 device enters this branch and calls a method it does not have, most likely failing with a `NoSuchMethodError`. The fallback branch already uses plain `setPadding` with the same arguments.

I could raise the version check to JELLY_BEAN_MR1, or use a compat helper. Both are more than this needs. The start and end values are both `leftRightRadius`, so relative padding behaves the same as absolute padding, even in right-to-left layouts. Switching to `setPadding` keeps the look and runs on every API level. After this, both branches set the padding the same way and differ only in how the background is applied. A test should check that tag pills render with the expected padding on an API 16 device or emulator, with no crash.